Swipe-to-change-image works in the gallery viewer. The single-image viewer has no other image to switch to, so a horizontal swipe there must leave the shown bitmap in place and must not throw. The gallery must still step forward and back through its images, wrapping at both ends.

Swipe-to-change is being shared between the gallery and the single-image viewer, probably through a callback that tells the view to switch images. ImgActivity would register no such callback. The risk is a null dereference, or the view clearing or reloading its drawable, when a swipe ends on a view that has nowhere to go. When no callback is registered, the swipe path should do nothing beyond ordinary touch handling.

In ImgActivityTest, after checking the red 200-px bitmap, I drive a down, two moves and an up on v. The finger travels 150 px horizontally, from 1000 to 1150, and also moves vertically. I then assertSame that the drawable still holds the very same Bitmap object, so nothing was replaced or reloaded.

In ImgGallerActivityTest, a tap must not change the image. Repeated swipes must walk red, green, blue and back to red in one direction, and then go back the other way. The cached read after server.stop() now expects blue instead of red, following the new order.